Several identifiers across the activities and views are misspelled: the base activity's title hook is spelled "getActionBarTitile", and fields and locals such as "runing", "attatchmentCount" and "doctorLsit" carry typos. There are also vague names like "mList2" and "b". These make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

BaseActivity asks getActionBarTitile() for the action-bar title and uses the default label when the result is null. Every screen overrides that hook, RegisterActivity included. Renaming it to getActionBarTitle() has to happen in BaseActivity and in every subclass together. If one override keeps the old name, it stops being an override and that screen quietly goes back to its default label. So I need to check every subclass, including ones outside the files I'm already editing, and have @Override on each so the compiler flags any I miss.

In RegisterActivity, the flag that gates IntervalTask.run becomes "running". It is set true when the countdown timer is scheduled and false when curTimer resets to 60 and the task cancels itself. The gating logic stays exactly the same. Only the spelling changes, and the comments that mention these names change with them. The user-visible strings, such as "获取验证码", stay as they are. A test should confirm that each screen still shows its own title and that the captcha countdown still re-enables the button.